CTicket.Text inflates gzipped ticket documents with its own hand-written read loop. That duplicates stream-draining logic the project probably already keeps in its LIB helpers. Text should use the shared helper so there is one place to maintain, with identical output.

Today Text checks whether the byte array is longer than one byte and starts with 0x1f 0x8b, the gzip magic. If it does, Text wraps the bytes in a GZIPInputStream and copies them through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8. Nothing is wrong with the output. The issue is that this drain-to-byte-array loop is general utility code living inside the ticket class. I want Text to hand the GZIPInputStream to LIB.readAll, assign the returned array back to data, and leave the UTF-8 decoding untouched. I still need to confirm that LIB.readAll reads to end of stream and returns exactly the bytes read. I also need to see whether it closes the stream. The current loop never closes it, so that would only be a harmless difference.

The gzip check and the non-gzip path stay exactly as they are. Arrays of length zero or one, and data without the magic bytes, still go straight to the String constructor. Corrupt gzip data should still throw IOException, as the method's signature already allows. A test should check three things: a gzipped UTF-8 document with non-ASCII characters round-trips, plain bytes pass through unchanged, and an empty array yields an empty string.